Several names in the map viewer's loading code are misleading. The entity loader is called `loadEntries`, the marker icon array is plain `sprites`, and the helpers beneath them have vague names. Readers get the wrong idea about what each one loads or returns. The names should describe what the code actually does, and behaviour must not change.

In `mapview`'s startup, the marker icons go into `SmoothRateTracker.sprites`. The map scenes come from `i.loadEntries`, which returns an `Entity[]`. That method calls `WorldBuilder.loadIntoCache`, which loads a file and hands it to decodeSprites. It then calls `WorldBuilder.buildObjects`, which builds entities. None of these names matches what the code does. "Entries" for entities reads like a typo. `sprites` says nothing about the array holding marker icons indexed by marker type. So I'm renaming them to `loadEntities`, `iconSprites`, `loadSpriteFile` and `buildEntities`. While I'm in this area I'm also renaming `MapRenderer.getTileValue` to `overlayIdAt` and the overlay chunk field `lastValue` to `fillValue`. That field is what gets returned when a chunk has no pixelData.

This is a pure rename, so the guard bytes, arguments and error-wrapper strings stay exactly as they are. Every caller has to move at the same time. That means `mapview`, `RenderTest`, `SpriteTest`, the `MapRenderer` marker drawing, and the two overlay colour readers in `MapGlobals` and `ByteUtil`. Any other user of these names probably still needs a look. For tests, the existing render and sprite tests should pass unchanged once they call the new names.